SpinnerPopupView's item-selected listener is typed as the project's own Channel interface, while callers and callback classes across the library are moving to Kotlin's standard one-argument function type. A Kotlin lambda or any Function1 cannot be passed as the listener today. The listener should take the standard function type.

SpinnerPopupView keeps a public nullable onItemSelectedListener field typed as Channel, with a matching getter and setOnItemSelectedListener. Many callback classes in the library (SpanStyleSetter, BadgeQuestCallback, RoomQueryFunction, TabsDividerAction and others) implement Channel as a one-argument callback. I am switching them to implement kotlin.jvm.functions.Function1 directly. CancelHandler already casts its handle and calls invoke, and PluginFeature.create takes a block. Once those move, a listener typed as Channel no longer accepts them. So I am retyping the field, the getter return type and the setter parameter to Function1 and adding the import. Keeping Channel and wrapping every call site would leave two parallel callback types for no benefit.

The field stays nullable, and the setter still assigns straight through. I need to check the code in this class that invokes the listener, because it must call invoke on a Function1 and pass the argument it passed before. I also need to check any subclass or caller that still passes a Channel. A test should set a lambda as the listener, select an item, and check the callback gets the expected value. It should also check that a null listener still does nothing when an item is selected.